The settings tests wait out the main screen's startup behaviour with a fixed one-second sleep, a poll on OkGo's HTTP dispatcher, and by draining started activities. This is slow, brittle and ties the test to OkGo internals. The wait should be handled by the test server instead.

Before clicking into the mine tab, the `mine` helper has to get past the main screen's startup. A second after the main screen opens, it asks for the bound pens, and when none come back it opens the pen scan screen. Right now the helper handles this by sleeping 1100 ms and spinning `AppRunner.until` until OkGo's okHttpClient dispatcher reports no running calls. It then idles and pops every next started activity off the shadow of `main`. The fixed sleep costs real time on every call. The dispatcher poll couples the test to the HTTP library, and the sequence would have to be copied into any other test with the same need.

The test already holds a `server` stub, so I'll call `server.settle()` and let it own the wait for in-flight requests. Once that replaces the sleep-and-poll block, the OkGo import goes away. I still need to check that `settle` covers everything the old block did. It must wait through the delayed pen query, let the resulting scan-screen launch happen, and drain the started activities. Otherwise `nextStartedActivity` in later assertions could return the scan screen instead of the settings screen the test expects. A test should confirm that `mine` returns the activity opened by the clicked item and not the pen scan screen.